The settings screen code is hard to follow because several names don't say what the things do. The click handlers for preference rows are called `SettingsFunction` and `ProductsFunction`, though they only open the screen or action behind a row. The connectivity field is called `dataHelper`, and the `SyncForcer` field is called `syncManager`. Someone reading the fragment has to look up each type to learn its role. I want these renamed so the names describe their purpose, with no change to behaviour: every row should keep doing exactly what it does today.

SettingsFragment wires each preference key to a click handler in onCreatePreferences. Most rows get a `SettingsFunction(this, n)`, where the integer picks which destination or action runs; indexes 0 through 14 are used. The products row gets its own `ProductsFunction(this)`. The locale row is hidden when the selected language is `Language.SBG_CUSTOM_LANGUAGE`, and otherwise gets index 14 plus a summary from the language's display-name resource. The fragment also holds public fields `dataHelper` of type ConnectivityMonitor and `syncManager` of type SyncForcer.

The trouble is that "Function" says nothing about what these classes do. They are click handlers that navigate or trigger an action for a row. `dataHelper` and `syncManager` don't match their types either. `syncManager` suggests a broader manager when the type only forces a sync, and `dataHelper` hides that it reports network state. The type names already carry the better meaning, so I'll follow them. I'll name the handlers `SettingsNavigationAction` and `ProductsNavigationAction`, and the fields `networkInfoProvider` and `syncForcer`.

I considered replacing the integer dispatch with one class per row, or an enum, since the magic numbers are the real readability cost. That is a behavioural refactor with more risk, though, and the request is limited to naming. So I'll keep the constructor shapes and every index exactly as they are: voice 6, sync_status 7, logout 8, locale 14, calendars 9, get_help 10, privacy_policy 11, feedback 12, documents 13, android_phonebook 0, calls_and_text 1, currency 2, maps 3, notifications 4, google_maps 5. Swapping any index would silently send a row to the wrong place, so I'll copy them one to one. The locale visibility branch and the hard-coded "5.41.0" build summary stay untouched.

The classes themselves live elsewhere in app.settings.state. Their class declarations, file names and constructors need renaming, along with the imports here. The fields are public, so anything assigning them also has to change. That probably includes dependency injection setup for the Hilt-based fragment, and possibly the handler classes if they read `dataHelper` or `syncManager` through the fragment reference. I still need to search the project for every use of the old names, including any reflection or string references, before I consider this complete.

I also need to check whether anything relies on the old class names at runtime, such as keep rules or logging. The field names may matter too if injection binds by member name. I'd expect injection to bind by type, but I'll verify that.

A test should pin down the mapping, not the names. For each preference key, clicking it should trigger the same destination or action as before, with the products row still going to the products screen. The locale row should be hidden for the custom language and shown, with the right summary, otherwise. Injection should still populate the renamed connectivity and sync fields, so the sync_status action still forces a sync.